When the app class starts under Robolectric, which runs no content providers, no default FirebaseApp exists. FirebaseCrashlytics.getInstance() in onCreate then fails, so the application cannot start in those tests. It should start the same way it does on a device.

Today App.onCreate calls super.onCreate(), initialises Places, and then calls FirebaseCrashlytics.getInstance() to enable collection. On a device, FirebaseInitProvider creates the default FirebaseApp before onCreate runs, so this works. A host that runs no content providers, such as Robolectric, never creates that default app. The Crashlytics lookup then has no Firebase instance, and startup probably throws.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before Places and Crashlytics. When the provider has already run, the existing default app is kept and nothing changes, so device behaviour stays as it is. The other option would be a Robolectric-only application subclass, but doing it in App keeps a single startup path. A comment will say why the call is there. A Robolectric test should check that App starts and that FirebaseApp.getInstance() returns the default app without throwing.